ShareView passes itself as a listener and callback using the qualified form `ShareView.this` in places where no inner class is involved. This reads as if an anonymous class were present and is confusing. Please tidy these references to the plain form with no change in behaviour.

In ShareView, the grid's item-click listener and the Weibo response handler both receive `ShareView.this`. The grid setup and the body of `handleWeiboResponse` are plain instance code, not inside an anonymous class like the cancel layout's `OnClickListener`. So the qualified `this` is redundant there. It suggests an inner-class scope that doesn't exist, which makes it harder to tell real anonymous-class captures apart. Plain `this` refers to the same ShareView instance in both spots, so `setOnItemClickListener` and `weiboShareAPI.handleWeiboResponse` get exactly the same object as before.

I leave any `ShareView.this` inside actual anonymous classes alone, because there it is needed. The `weiboShareAPI` null check stays unchanged. Other files in the project are left unchanged. Since behaviour doesn't change, a test only needs to confirm that tapping a grid item and delivering a Weibo response still reach ShareView's callbacks.